The settings change listener still delivers into the old constraint-controller channel type. It also wraps values in our own result and error classes. The rest of the preference layer now exposes changes as coroutine flows and uses the michaelbull Result library with the datastore's missing-value exception.

The listener should feed the flow's producer directly. A changed key with a stored string should reach the collector as Ok. A missing value should still arrive as Err. The profile-upgrade branch should push its router through the same flow. Without this, the listener can't be plugged into the flow-based callers.

Today SettingsChangeListener holds a channels.ConstraintController as its target. For kind 0, it reads the string for accessor.key from the SharedPreferences. It wraps the string in app.result's Ok, or wraps a MissingPrefError in Err, and hands that to Analytics.emit. For kind 1, it builds an UpgradeCallbackRouter from the ProfileViewModel and casts the target to ConstraintControllerImpl to register the router on its channel. Both the target type and the result types belong to code the preference layer is moving away from. The cast to the implementation class also ties the listener to one concrete controller.

I'm switching the target field and both constructors to kotlinx.coroutines.channels.ProducerScope, so a callbackFlow can construct the listener directly. Ok and Err come from com.github.michaelbull.result.ResultKt as static imports, and the missing case uses app.datastore.MissingValueException. The imports of MissingPrefError, PrefsStore and the old Ok/Err go. I hold the local result as Object, probably because the library's Result doesn't type cleanly from Java here. Delivery goes through Analytics.emit, which I'm giving a static SendChannel overload that calls trySend. A preference callback cannot suspend, and send would need to. The kind 1 branch now emits the router through the same helper instead of casting to the implementation. Because trySend drops the value on a full or closed channel, a change arriving after the collector cancels is silently lost rather than thrown.

Tests should cover three cases on a listener wired to a test channel. A changed key with a stored string yields Ok of that string. A key with no stored value yields an Err carrying MissingValueException rather than being skipped. The kind 1 listener sends an UpgradeCallbackRouter into the channel. Emitting into a closed channel should not throw.